When the game is not in focus, the unpacking notification shows its progress as byte sizes, even though unpacking counts pack files. The notification should show plain counts such as "1 / 3", with the bracketed status as sub text, so players can see how many packs are done.

Today BundleUnpackInfo.SetProgress passes totalCount and doneCount() to the activity's SetProgress. That method runs both numbers through SizeValue.FromLong, which is right for downloads measured in bytes but wrong here, because these values are pack counts. The formatting step itself is fine: it strips ":N0", fills in {0} and {1}, and splits the bracketed part off as sub text. Only the way the values are turned into text differs. So I'll keep one private worker that takes the two strings already formatted. The public SetProgress keeps the size formatting for download callers. A new count entry point passes String.valueOf of each number.

BundleUnpackInfo then calls the count entry point. I can't tell whether any other caller relies on the public signature, so I leave it unchanged. The test should leave the activity unfocused, enable the notification, and mark one of three packs done. It should then check that the title is "1 / 3 " with its trailing space and that the text is "[Unpacking]".